In the wind-sand particle code, the per-particle value called `lifetimes` is misleadingly named. It is not a duration. It is a pixel distance subtracted from the start X, which staggers where and when each dust particle appears. Readers confuse it with the `lifetime` local, which really is elapsed milliseconds. Please give the field a name that matches its meaning, with no change in behaviour.

Today `SandParticleState.lifetimes` holds integers. They are first drawn as `randomInt(0, randomInt(screenWidth/5, screenWidth*1.5f))`, and on reset they are redrawn as `randomInt(screenWidth/5, screenWidth*1.5f)`. In the view's update loop the value is subtracted from `startX` when computing `positionsX`. Right beside it sits a local `long lifetime`, the milliseconds since `startTimes`. The existing comment already says the value "shifts the start left", so it is a horizontal offset in pixels, not a time. Having two names, `lifetimes` and `lifetime`, that mean different units in the same expression invites mistakes. I'm renaming the field to `startOffsets`, which describes its role. Renaming the local instead would leave the field name still wrong.

This is a pure rename, so the arithmetic, the random ranges and the reset logic stay identical. The field declaration and its initialisation in `SandParticleState` change, along with the append in the setup loop. In the view, the position formula, the reset assignment and the comment that names the field also change. I should still search the project for any other reader of the old field, since the build will break if one is missed. A test isn't really warranted beyond compiling. If anything, a check that positions for fixed inputs are unchanged would pin down that no behaviour shifted.